The color selection screen in the search filter sheet no longer matches the shared selection-sheet components. The layout, the selection list item, the bottom button panel and the color icon now use one common set of parameter names. This screen still passes the old names, so it does not build. Move it onto the shared API so it compiles and keeps behaving as before. The back button, the "すべて" reset, toggling each color, "クリア" and "決定" should all work unchanged.

Right now SearchFilterSheetColorSelectionContent calls MsSelectionSheetLayout with isBackButtonVisible, onBackClicked and listContent. It passes label and leadingContent to each SelectionPanelItem, imageUrl to SearchFilterColorIcon, and actionLabel, acceptLabel, onActionClick and onAcceptClick to MsSelectionSheetBottomPanel. The other filter sheets (stamp brand, coordinate brand, stamp top) each used their own names for these same slots: showBackArrow, isShowBackArrowIcon, cancelLabel, clearLabel and so on. They are being moved to one vocabulary. That is canBack, onBackClick, centerContent and bottomContent on the layout, and leftButtonText, rightButtonText, onLeftButtonClicked and onRightButtonClicked on the bottom panel. This file has to follow, or it no longer compiles against the shared components.

I'm only renaming. I am not wrapping the old names in an adapter or keeping deprecated overloads, because the point is one API that every caller uses. The item and icon renames (itemName, leftTopContent, iconImageUrl) follow what those components now expect. I still need to check their declarations, since the sibling files show only the layout and panel names. The logic stays exactly as it is. selectedIds is still reset to empty by both "すべて" and "クリア". Toggling still goes through normalizeSelectedColorIds. Apply still passes the list built by toOrderedColorIdList to component.onApply. The Spacer after the icon stays inside the leading slot.

The files not shown probably include more callers. Any leftover use of the old names will show up as a compile error. A test or preview should confirm a few things. Tapping "すべて" clears the selection. Toggling a color updates its checked state. "クリア" empties the selection. "決定" sends the ordered, normalized ids.